ElecTicketService and the nearby APDU and SE helper classes are full of temporaries that are assigned once and returned on the next line, plus some leftover noise such as odd spacing. They add clutter and draw IDE warnings. Please tidy them so each method returns its value directly, with exactly the same behaviour and results.

In ElecTicketService, three private methods each build a value into a local and return that local straight away. The encryption helper stores the DisperKey.des3_ECB_encryption result in dataEnc. getRandom stores the seService.sendApdu response in randomResp. The level-3 key method puts the hex string in level3KeyStr, with a missing space after the equals sign and a stray blank line. None of these locals is logged, checked or reused, so returning the expression directly changes nothing. The calls run in the same order and throw the same exceptions. I keep the Log.v calls as they are, since they are the only diagnostic output and may matter to whoever reads logcat.

The same pattern sits in SeService.sendApdu and in ElecTicketApdu. There, buildHeader returns through a named array, some byte locals are used only once, readRecord and readSerino allocate a new byte[5] that is overwritten at once, genRandom has a doubly negated length check and redundant (byte) 0 casts, and the hex-string helper uses (char) 48 standing for '0'. I clean those in the same pass so the whole path reads consistently. A test should confirm that the APDU byte arrays and the values these ElecTicketService methods return stay identical for the same inputs, and that a length other than 4 or 8 still makes genRandom throw.